The super-homework question test only covers students whose submitted files sit on the page being marked. Paging to a student who handed in a different page, as many real students do, is not exercised. The test should confirm that paging to such a student still works and shows that student's own mark.

Today the test builds two students, md1 (张小明, mark 0) and md2 (李小红, mark 2), puts them in the extras under "Students", and checks that paging moves to the next student with that student's own mark. Neither student carries any missionFiles, so the test never covers a student whose submission lies on a different page from the one shown. In the app that case is probably common, and the screen could fail or pick up the wrong state when the next student's files do not match the current page. I am not changing production code here. I am only widening the test so this path is pinned.

The smallest change that does this is to give the second student a single parentFileVO with setPageNum(4). I note in a comment that page 4 is not the page shown. I use Collections.singletonList wrapped in an ArrayList because the field probably expects a mutable ArrayList. The existing assertions should still hold, meaning that after paging the second student's mark 2 is shown. I also update the class doc so it states that the other-page case is covered.